The fragment base class and the detail screen use unclear short names (`o`, `a`, `d`, `b`) in place of the support-library Fragment API. This blocks building and testing against the real library, and it stops subclasses from overriding the usual lifecycle callbacks. They should use the standard names.

Today BaseFragment extends `android.support.v4.app.o` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. Both only pass their arguments to super. Judging by their signatures, these are probably onCreateView and onActivityCreated under names whose origin is unclear. Subclasses such as RecordFragment and RecordListFragment already use readable names like onResume. Against the published support library, the `o`-based names do not resolve to the Fragment API. So I rename the base type to Fragment and the two overrides to onCreateView and onActivityCreated, keeping their pass-through bodies.

Every caller must move too. DetailHubActivity uses `o[]`, `b(args)` and the `f().a()...` transaction chain. These become Fragment[], setArguments, and getSupportFragmentManager().beginTransaction() with add/hide/show/commit. Other subclasses still need a look for any leftover short names. A test should start the detail screen and check that the first tab's fragment is shown and the other two are hidden.